The component data models now expose the experience lifecycle as `experienceLifecycle` rather than `lifecycle`. The image card carousel mapper still reads the old property, so it no longer compiles. It needs to read the renamed property and keep the same mapping behavior as before.

Today `ImageCardCarouselComponentDataToDomainMapper` reads `componentData.lifecycle`. When it is present, the mapper passes it to `experienceLifecycleMapper.mapExperienceLifecycle`; when it is absent, the domain field stays null. The data property is being renamed to `experienceLifecycle` across the component models, and the option differentiator banner and Sovendus partner mappers switch over in the same way. So the fix here is to read `componentData.experienceLifecycle` with the same null-safe `let`. I don't want a compatibility alias on the data class. The rename should be complete, and the other mappers already use the new name directly.

While I'm here, `onItemVisible` is collected with `mapTo(ArrayList<Any>(...))`. The `Any` type argument is too loose for the domain list. I'll drop it and let the element type be inferred from `actionMapper.map`, which keeps the presized list and the mapping order. Any remaining mappers or tests that use `lifecycle` still need a look. Tests should check that a null lifecycle maps to null, that a present one goes through the lifecycle mapper, and that `onItemVisible` keeps its order and stays empty when empty.